The sport events screen builds its own network request for each page. It picks the window id itself: the competition first, then the team, and "main" when neither is set. It also chooses the item types and does its own error handling and response unwrapping. That work belongs in the events interactor, so every caller loads events the same way. The view model should just ask the interactor for a page of events by collection, competition, team, offset and limit. Paging, content, error and loading states must keep working as before.

Right now loadItems in SportEventsViewModel reaches into getSportEventsInteractor for apiProvider, serviceId and platform, then calls getSportEvents directly. It works out the window id inline: competitionId as a string if present, else teamId, else "main". It passes SportItemType.eventTypes() and then chains handleApiErrors(errorHandler) and unwrapApiResponse(responseMapper, errorProcessor). So the view model holds knowledge of the API and its error plumbing that should sit behind the interactor. The editorials view model is moving the same way, calling its interactor with collectionId, competitionId, teamId, start index and count. I want the two to match.

I make the interactor invocable and call it inside with(params), passing collectionId, competitionId, teamId, offset and limit. I keep a short comment saying the interactor now picks the window id. With that, the imports of SportItemType, unwrapApiResponse and handleApiErrors go away. The helpers postContent, postError and setLoading now come from the state package instead of livedata. I still need to check that those helpers behave the same there. The base class's named constructor parameters have changed, with rowsCount now first. I keep the four values in the same order and bind them to the names it expects now. I need to check against BaseSportItemsViewModel that each value lands where it is meant to. The base now hands onPageLoaded a non-null pageItems, so I drop the nullable type.

The main edge case is choosing the window id when both competitionId and teamId are set, or when both are null. That rule now lives in the interactor, so a test there should pin the precedence and the "main" fallback. It should also check that serviceId, platform and the event item types still reach the API call. On the view model side, a test should check that loadItems forwards the params fields, offset and limit unchanged. It should also check that onPageLoaded posts the page and new items as content.